The photo item model for the record detail screen implements a builder interface that is shared and named after RecordFile, not after the model, so every chained setter returns that shared builder type. Code that builds this row cannot name a builder that clearly belongs to it, and the photo model is tied to a contract other models may also depend on. Each generated model, starting with the record detail photo item and the AI remind row, should expose its own builder interface named after the model. Chained calls should then keep the model-specific type, and one model's builder can change without affecting the others.

Right now RecordDetailPhotoItemModel extends DataBindingEpoxyModel and implements GeneratedModel<DataBindingHolder> and RecordFileModelBuilder. Each builder method is an @Override that forwards to an internal variant and returns its result typed as RecordFileModelBuilder. There are sixteen of them: setPosition forwards to idCompat, setId to setIdCompat, setRecordFile to setRecordFile2, setLayoutRes to setLayoutResCompat, and the listener, span-size and id-string setters follow the same pattern. The class comment says every setter calls u() before storing its value and returns this. So the runtime behaviour is fine. The problem is the declared contract: the builder type is named after the value object, not the model.

The cause is a naming and ownership mismatch. RecordFileModelBuilder reads as a builder for anything that holds a RecordFile. The upload-video model also takes a RecordFile, and probably other record rows do too. The AI remind row has the same kind of mismatch: ModelRecordAiRemindBindingModel implements RecordAiImportBuilder even though it is bound to model_record_ai_remind. Tying a model to someone else's builder means a new method on one row leaks into every implementer, and callers chaining setters get back a type that doesn't say which model they hold.

I'll give each model its own builder interface, named by appending Builder to the model class name. RecordDetailPhotoItemModel will implement RecordDetailPhotoItemModelBuilder, and ModelRecordAiRemindBindingModel will implement ModelRecordAiRemindBindingModelBuilder. In the photo model, only the implements clause and the declared return type of each overriding method change. The bodies still forward to the same internal variants, so the value stored and the instance returned stay the same. I'm not renaming the shared interface in place, because the code suggests more than one model may rely on it. Splitting keeps each contract local. Generic typing on the shared interface is another option, but it adds noise for no benefit.

The new photo builder declares more than the overridden setters. It also declares id(long), id(long, long), id(CharSequence, long), the varargs id(CharSequence, CharSequence...), id(Number...), layout(int) and spanSizeOverride. The photo model must satisfy all of them, so I still need to check that it has these members with covariant return types. The overload documentation on that interface matters here. A bare id("x") arrives with an empty array, not null. A bare id(null) resolves to the Number[] overload with a null array, because null matches Number[] before varargs expansion. The implementations should handle both cases the way the existing compat methods do.

Other things need updating as well. Any caller that declares a variable or parameter as RecordFileModelBuilder or RecordAiImportBuilder needs a look. Assignments from the photo model will no longer compile once it stops implementing the shared type. The class comment on the AI remind model names its builder, so that text has to follow the rename. The upload-video model gets its own ModelRecordUploadVideoBindingModelBuilder, with typed listener parameters and a separate path(String) setter. After that, I have to check whether anything still implements RecordFileModelBuilder or RecordAiImportBuilder before deciding whether to keep those interfaces.

A test should confirm that RecordDetailPhotoItemModel is assignable to RecordDetailPhotoItemModelBuilder. It should also chain setRecordFile, setId, setLayoutRes and setClickListener and check that each returns the same instance, with the stored record file and id matching what was passed. For the id overloads, it should call id("x") and id((Number[]) null) and confirm that neither throws and that the resulting ids are stable. The same assignability-and-identity check applies to ModelRecordAiRemindBindingModel through its configure methods.